Tapping the clear ("x") icon on the right side of the custom EditText does not reliably clear the text. It misbehaves whenever the field is not flush with the screen's left edge, and it can crash when no right drawable is set. The clear tap should work wherever the field sits on screen.

Right now, onTouchEvent handles ACTION_UP when isShowCleanDrawable is set. It takes event.getRawX(), which is a screen coordinate, and compares it with getRight() minus 1.2 times the drawable's width. getRight() is the view's right edge in its parent's coordinates, so the two values live in different spaces. The check only happens to work when the parent starts at the screen's left edge. Inside padded layouts, nested containers or dialogs, the hit zone shifts and taps miss or land wrongly. The handler also dereferences dRight without checking it for null.

I'll switch to event.getX(), which is view-local, and compare it with getWidth() minus the same 1.2 factor, so both sides are in the view's own coordinates. That is simpler than converting getRawX through getLocationOnScreen. I'll also guard on dRight != null. Other places that set isShowCleanDrawable or dRight probably need a look for the same assumption. A test should place the field with a left offset and confirm that a tap inside the right zone clears the text and cancels the event, while a tap just outside that zone does not.